The verifier classes for the send-map and game-state endpoints still build their failure messages with the old string helper from the utils package, both to print a response envelope and to test whether an exception name or message is empty. The project now has a shared string utility, and keeping two helpers that do the same job invites drift. These verifiers should use only the shared utility, so the old helper can be retired. The failure messages must keep their meaning: they show the envelope the server sent back, or a clear "null" when nothing came back.

In VerifySendMap every failure path builds its exception text by appending StringHandler.print(...) of whatever the server returned. That covers the plain availability check, the fake game ID and fake player ID checks, the two send-with-state branches for player one and player two, and the two send-without-state branches. VerifyGetState does the same with StringHandler.print in three places, and it uses StringHandler.isEmpty to test the exception message and exception name of the response to an invalid map. The only reason these classes import utils.StringHandler is for those calls.

The need is consolidation. The shared String.StringUtilsNew utility is already in use elsewhere; the new ErrorHeadlineSupressor imports it. I want these verifiers to depend on that one utility and not on the older helper. StringUtilsNew.toString(value, fallback) takes an explicit fallback, and I pass "null" so a missing envelope still reads as null in the message. StringHandler.print probably did that implicitly. StringUtilsNew.nullOrEmpty takes the place of StringHandler.isEmpty. I should confirm that the old isEmpty also treated null as empty. Otherwise the invalid-map check in VerifyGetState changes behaviour for a null exception field, though failing there is what that check intends anyway.

I could use String.valueOf(envelope) or plain string concatenation, which also print "null" for a null reference. I prefer the shared helper. It keeps all formatting going through one place, and the explicit fallback shows at the call site that null is expected. Several of these calls sit inside conditions that are true exactly when the envelope is null. In the availability check the only way in is envelope == null, so that message always ends in the fallback. The fallback text is the whole point there.

The edge cases follow from the conditions. Apart from the availability check, each check fires when the envelope is null or when its state is not the expected one: Error for the fake-ID probes, Okay for real sends and real requests. When the envelope is null the message should contain "null". When it is non-null with the wrong state, the message should contain the envelope's own string form, so how ResponseEnvelope renders itself matters. I should check that StringUtilsNew.toString delegates to the object's toString and doesn't reformat it. The message texts and the IDs appended to them stay exactly as they are. Only the helper call changes.

Beyond the call sites, the utils.StringHandler import goes from VerifySendMap, and the String.StringUtilsNew import goes in near the top. VerifyGetState drops its StringHandler import as well. I need to make sure it gets the StringUtilsNew import too, since it now calls that class. Other verifiers, such as a player-registration verifier, should use the shared utility or VerifyHelper from the start. I still need to search the project for any remaining uses of StringHandler before deleting it. If any remain, the helper has to stay for now.

A test should pin down the rendered messages. Use a stub server access that returns null for send map, and the exception text should end with the "null" fallback. Use one that returns an envelope with state Okay for a fake game ID, and the message should include that envelope's string form. For VerifyGetState, an invalid-map response with an empty or missing exception name should still trigger the "Expected an error message and exception name" failure.